The topic detail page (TopicDeitalActivity) is the one place that still lists posts with its own separate adapter. Every other post list goes through MyPostAdapter. Today MyPostAdapter can only be hosted by TopicDetailFragment. I want the topic detail activity to use MyPostAdapter too. Posts there should behave the same, including the like result updating the list, without relying on a fragment.

MyPostAdapter keeps a TopicDetailFragment reference. runGoodResult, which runs on the HTTP callback thread, reads fragment.getActivity(). It returns early if that is null and otherwise posts applyGoodResult to the UI thread through that activity. If an activity hosts the adapter, there is no fragment, so this path would throw on a null fragment. I'll add a constructor that takes an Activity and an int mode. It delegates to the existing constructor with a null fragment (cast so the overload resolves) and stores the activity. runGoodResult then picks its host: the fragment's activity when a fragment is set, otherwise the stored activity. If the host is null, the result is still dropped.

I could make the fragment field nullable everywhere instead. Keeping the fragment path unchanged is smaller, though. Other uses of `fragment` in the adapter probably also assume it is non-null, and those still need a look when the adapter is activity-hosted. On the activity side, the import, the type, the listener interface and the call setOnItemClickListener → setItemClickListener all move over. A test should check that a like response arriving through the activity-hosted constructor updates the item at the given position, and that fragment-hosted lists behave as before.